When loading a chat thread's history fails, the chat screen does not show the server's error message. It looks for the message in the wrong part of the response, unlike the push-message call on the same screen. The user should see the server's displayMessage toast on failure.

In the history request's callback, ChatScreen checks response.getBoolean("status"). On success it reads the list from responseData. On failure it reads displayMessage from responseData too, while networkCallPushMessage reads it from errorData. A comment records this inconsistency. If the server puts the failure text under errorData, which seems likely, the lookup probably throws a JSONException. That lands in the surrounding catch, so no toast appears and the user learns nothing. The fix is to read displayMessage from errorData in the failure branch, to match the push-message path. Once the branches agree, the comment about the mismatch has no purpose.

I would rather not add a fallback that tries both keys. The server contract for this response shape is the same as for push messages, so one location is clearer. Reading the list from responseData on success stays as it is. A test should feed a status-false response carrying errorData.displayMessage and assert, for example through ShadowToast, that exactly that text is toasted.